When deleting a selected template in the clinical template panel, the handler asks the tree for its selection path twice, once for the null check and again to read the node. This is fragile if the selection changes between the two calls. The node should come from a single, consistent read of the selection.

In Delete_Selected I currently call ngsTemplateTreeView.tree.getSelectionPath() once for the null check and again to take getLastPathComponent(). If the selection is cleared or changes between those calls, for example through a listener or another thread touching the tree, the second call can return null or a different path. That would throw a NullPointerException or act on a node other than the one that was checked. It is also two lookups where one is enough. I'll read the path once into a local TreePath and derive the DefaultMutableTreeNode from that same value, which means importing javax.swing.tree.TreePath.

The behaviour after that should stay as it is: a null path still yields a null node, and the existing check for a null node or root node still decides what happens next. I don't see a need to go further, such as reading getLastSelectedPathComponent, since the explicit cast is kept either way. A test should confirm that with no selection the method goes down the null/root branch without throwing, and that with a normal child selected the same node reaches the delete logic.